When the topics tab's view is destroyed and recreated while the fragment itself survives, the topic list can come back empty or stale, and the data observer stays tied to the fragment. The list should fill again correctly every time its view is rebuilt.

Right now TopicsScenarioFragment observes viewModel.getTopics() with the fragment as lifecycle owner. The fragment outlives its view, so each onActivityCreated after a view rebuild adds another TopicsObserver, and none is removed until the fragment is destroyed. The adapter field also survives onCreateView. The observer probably reuses an existing adapter and only updates it, so the freshly inflated listView never gets an adapter attached. That would explain an empty or stale list.

I'll observe with getViewLifecycleOwner() so the observation ends with the view. LiveData should redeliver the current value to the new observer. In onCreateView I'll reset adapter to null so the next update builds an adapter for the new list. TicketsScenarioFragment has the same pattern with its gridView and GridTopicsObserver and needs the same fix. A test should rebuild the view and check that the list is filled again and each topics update reaches only one observer.